The rewards screen is wired to the wrong pieces. It inflates the home fragment's layout, and it refers to views, setters and view-model members by names that the rewards binding and the rewards view model do not offer. The header's enabled state comes from an app-wide repository flag when it should reflect whether the user is authorized. The event wiring is crossed: general navigation events open the earn-rewards sheet, while the sheet event goes to the navigation observer. The screen should inflate its own layout, show the correct header, open the sheet and the redeem sheet on their own events, and handle navigation normally.

Today `RewardsFragment.onCreateView` inflates `R.layout.home_fragment` into a `ListBinding`. It sets `viewModel` as a property and reaches views named `recycler` and `header`. The header's enabled flag comes from `getAppRepository().getHeaderEnabled()`. `observeViewModel` opens the earn sheet from `navigationEvents()` and hands `rewardsSheetEvent` to `NavEventObserver`. Those two look swapped: a sheet event should open the sheet, and navigation events should go to the navigator. The bottom sheet is built with `newInstance`, and expandable sections read `uiModel.items`.

The root cause is that the fragment no longer matches the binding and view model it has to work with. The data binder mapper now resolves a `fragment_rewards` layout tag to `ListBindingImpl`, so I inflate that layout instead of borrowing the home one. The generated binding exposes `setViewModel`, `recyclerView` and `textPair`, so I use those names. The text-pair binding has `setEnabled` and `setSubtitle`, which matches the calls I already make on the header. The view model is reached through its getters: `getRewardsSheetEvent`, `getRedeemEvent`, `getRewardsState`, and `getUserAuthorized` for the header. `SectionItem` exposes `getItems`. The sheet class has a `create` factory. The disclaimer row type used here is the shared `BaseListItem` from `app.ui.list`, so I alias that import rather than renaming every use in this file.

I keep the changes mechanical and leave the fragment's logic alone. The safe cast in `scrollOnExpansion` stays, as does the offset of 20 and `mapNotNull` dropping children that `toItem` cannot map. The one behavioural fix is routing the two events to the right places, and taking the header's enabled state from user authorization instead of the repository flag. I considered keeping the repository flag, but the header's enabled state is meant to reflect the user's authorization, and the view model already carries that.

There are edge cases around nulls. `getUserAuthorized().value` can be null before the first emission. `setEnabled` takes a boxed Boolean, and its contract says the binding subclass must handle null, so I pass the value through unchanged. `handleResult(it!!)` still assumes `rewardsState` never emits null, which the existing comment states. The redeem click in `ListBindingImpl` now calls `emitRedeemEvent`, and that should feed the same redeem event I observe; this probably needs a look in the view model. `showSheet` must still run only after `onViewCreated`, because it relies on the fragment manager being ready.

Other parts change alongside this. The layout needs the view IDs that generate `recyclerView` and `textPair`. `UiModelItem` and `AnimatedItemAdapter` are moving onto Groupie's `Item`, with `getLayout` and `bind`, and `AnimatedItemAdapter` also with `createViewHolder`. The animator type becomes `RewardAnimator`. A test should check several things: inflating the fragment yields a `ListBindingImpl` for the rewards layout, and the sheet event opens the earn sheet. The redeem event should open the sheet with `isRedeemSheet` set to true, and navigation events should reach `NavEventObserver`. The header's enabled state should follow the authorization value, including when that value is null.